The invoice checkout screen gives the user almost no feedback. When the invoice saves, the screen does not confirm it. When saving fails, or the invoice cart cannot be loaded, nothing is shown at all. The screen also still relies on the older base activity, fragment and click helpers, which other screens are moving away from. The wanted outcome has four parts. A successful save shows a confirmation and closes checkout. A failed save or a failed cart load shows an error message and leaves the screen open. Tapping the submit action repeatedly must not fire more than one submit. The screen should behave like its sibling screens.

Today the activity extends BaseActivity and reports its analytics name through getScreenName. In onCreate it wires the cart load by hand: it calls viewModel.subscribe with repository.source.load() and routes the result to onLoaded or onLoadFailed. It adds the fragment by direct construction, and only on first creation. It configures the toolbar through calls whose names are unclear: o(), n(true), and u(null) when prices are hidden. It observes only one event, NAVIGATE_BACK, which finishes the activity. There is also an observer on amountDueLiveData that does nothing. The menu item calls performFastCheckout through setOnClick.

The problem is that the screen reacts only to that single navigate-back event. Every other outcome is dropped. There is no feedback for a save that worked, one that failed, or a cart that did not load. The activity also sits on base classes that the sibling screens are leaving: invoice summary, initial stock take summary and customer credit account detail are all moving to MaishaActivity or its collapsing-toolbar variant.

My plan is to move the activity onto MaishaActivity and rename the screen-title override to getAnalyticsScreenTitle, to match those siblings. I also want a single status stream from the view model instead of an event enum. The activity handles the outcomes that belong to it. A created invoice shows a saved toast and finishes. A failed create and a failed cart fetch each show their own error toast. All other statuses are ignored, because the fragment displays the validation results itself. I prefer this to adding more enum cases next to NAVIGATE_BACK. A status value describes what happened, and the screen decides how to react, which is the same pattern the summary screen is adopting. The cart load becomes one view model call, fetchInvoiceCart, so the activity stops reaching into the repository. The empty balance observer goes, since it did nothing. The toolbar switches to the readable setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setSubtitle calls, gated on isShowPricesEnabled.

For the submit action I use setSafeOnClickListener. Judging by its name, it probably guards against rapid repeat taps, and that matters here because each tap creates an invoice. The click now calls finalizeInvoice and passes isShowPricesEnabled. The old performFastCheckout took the menu item instead, so the view model signature has to change with it. The fragment moves to TalriNixFragment.newInstance(), and the first-creation guard stays as it is.

There are edge cases to check. The cart fetch runs on every onCreate, including after recreation, so I still need to confirm the view model tolerates a second fetch. Status is LiveData, so after rotation it will probably redeliver its last value. A stale INVOICE_CREATED could then trigger another toast and finish, and a failure status could toast again. Whether the view model resets or consumes its status still needs a look. The menu comment relies on the view model being assigned before the menu is created, and that still holds. Beyond this activity, the view model has to expose getStatus, the Status values, fetchInvoiceCart and finalizeInvoice. The fragment needs newInstance, and the three string resources must exist.

Tests should pin down the following. INVOICE_CREATED shows the saved message and finishes the activity. Each failure status shows its own message and leaves the activity open. Clicking the menu item calls finalizeInvoice with the current prices setting, and a rapid double tap submits once. The toolbar subtitle is cleared when prices are disabled. Recreating the activity does not add a second fragment.